The class that builds the accompanying report writes its per-indication summary using bare integers such as 0 to 17 for indications: pairs of initial and follow-up documentation, the four HKS variants, and the two Koloskopie variants. Nobody can tell from these numbers which indication is meant. If the indication numbering ever changes, the report would quietly count or label the wrong documentation. The report should refer to indications by their existing names in `Indikation`. The generated report must stay exactly as it is today: same counts, same labels, same order.

Right now `fillData` sums six calls to `addData`, each with a pair of literal numbers, starting with (0, 1) and ending with (10, 11). The comment says these are pairs of first and follow-up documentation per indication. `addHKSData` looks up counts through `Indikation.getIndikationsArt` with 14, 15, 12 and 13, and builds an int array in that same order for `getZipFiles`. `addKoloskopieData` does the same with 16 and 17 and passes those numbers to `getSpalte1Text`. The switch that turns an indication number into display text ("Asthma bronchiale", "Brustkrebs", "COPD", the two diabetes types, "KHK", "HKS", "Koloskopie") also matches on those literals.

The numbers are a second copy of the indication ordering that `Indikation` already owns. Nothing ties them together, so a reader has to hold the mapping in their head, and any reordering on the `Indikation` side would go wrong with no error. I want every one of these places to name the indication directly: `EDMP_ASTHMA_EE`/`EV`, `DMP_021A`/`DMP_022A` for breast cancer, `EDMP_COPD_*`, `EDMP_DIABETES1_*`, `EDMP_DIABETES2_*`, `EDMP_KHK_*`, the four `EHKS_*` variants and `KOL_38a`/`KOL_38b`.

I don't want to add a separate mapping table or an enum in this class. That would create a third source of truth. The constants in `Indikation` are already what `getIndikationsArt` is indexed by, so referring to them is the smallest change and keeps this class as only a consumer. One constraint shapes this: `getBezeichnung`'s switch needs compile-time constants for its case labels. Before relying on that, I need to confirm that these members are `static final int` with constant initialisers. I also need to check that each one really has the value the old literal had. My expectation is that asthma is 0/1, breast cancer 2/3 and so on up to KHK 10/11, then EHKS_ND 12, ND_EV 13, D 14, D_EV 15, KOL_38a 16, KOL_38b 17. I still have to verify that against `Indikation` and not assume it.

Order is an edge case. In `addHKSData` the lookups and the array passed to `getZipFiles` run 14, 15, 12, 13, not ascending. That order probably decides how the zip file names appear in the report text. So I keep it as D, D_EV, ND, ND_EV and do not sort it into a tidier sequence. Likewise each `addData` pair must keep the initial documentation first and the follow-up second, since the method probably treats the two arguments differently. The duplicate case labels in the switch group the same values as before, so the default branch with its "Unbekannte Indikation" warning still fires for exactly the numbers it did before.

No other file should need to change, because the constants already exist. The rest of this class, such as `addRestData` and the contents of `addData` and `getSpalte1Text`, may still hold literals or loops over indices. I should look at them, but that can be a follow-up. If the constants turn out not to be compile-time constants, the switch will not compile, and I'll learn that right away.

A test should pin down that the report output is unchanged. It should feed a builder whose `getMapAnzahlDokus` holds counts for every indication art and compare the resulting report rows and the returned total against the current output. That includes the HKS line with its file list in the existing order and the Koloskopie line. A small check that each named constant equals its former literal would also catch any mismatch directly.